Cancelling a pending current-location lookup on the shipping point map sends the "location not found / cancelled" analytics event twice. This happens both when a new request replaces the lookup and when the pending request is cleared. Each cancelled lookup should produce exactly one event, and genuine failures should still be reported, so the location-search metrics stay accurate.

Today the `jobRequest` observable delegate cancels the old job and calls `trackRequestJobCancel(oldValue?.jobType)` on every assignment, whether the new value is a request or null. The location coroutine's catch block also calls `trackOnCancelLocationJob()` for any `Throwable`, and that includes the `CancellationException` the delegate's cancel causes. So a replaced or cleared lookup is tracked once by the delegate and once by the coroutine. To fix it, each case needs exactly one owner. The delegate keeps ownership of replacement, so it only tracks when `newValue != null`. The coroutine owns clearing, non-cancellation failures, and cancellations it did not get from a replacement, such as the scope going away.

In the catch block, the coroutine tells these cases apart by reading `jobRequest` when the exception arrives. The observable callback runs after the property has been set, so by then `jobRequest` already holds the new value. If the exception is not a `CancellationException`, or `jobRequest?.job` is null (cleared), or it is the coroutine's own `coroutineContext[Job]`, the coroutine tracks. Otherwise a newer job has replaced it and the delegate has already tracked. The exception is rethrown either way, and the `finally` still clears loading. One thing I am not sure of is a replacement request whose `job` is still null when the old coroutine's catch runs. That would count twice, so I should check when `job` is assigned. Tests should cover three cases with one event each: replacement, clearing, and a real failure.